The address search screen has accumulated noise that makes it harder to read and review. Its view lookups carry casts that are no longer needed. Several names mislead: a local variable uses a member-style prefix, a background-task parameter is called "stopid" though it carries no stop id, and a buffer uses a snake_case name. There is also a comparison against true and some extra parentheses. I want this code tidied so that its names say what things are, with no change at all to how address search, geocoding or history selection behave.

AdresyActivity's onCreate looks up the toolbar, the history ListView, the two EditText fields and the search TextView, and casts the result of findViewById each time. Further down, GeoAsyncTask reads the geocoding response into a 50 * 1024 byte array called byte_array. It then builds a JSONObject from the string. In onPostExecute it counts the "results" array inside doubled parentheses. The point check reads "true == checkPoint". None of this is wrong, but each piece is clutter or misleads the reader.

The casts can go because findViewById is generic on the SDK level the project probably compiles against. Each assignment goes to a field whose type, judging by the old casts, is Toolbar, ListView, EditText or TextView, so inference picks the right type. I should confirm compileSdk supports the generic signature before relying on it. If a field were declared more loosely than its old cast, inference would yield the field's type, but no call site would change. The same reasoning covers the ViewHolder constructor arguments in StopLinesActivity, where the parameter types drive inference. I don't add a local or a helper. Dropping the cast is the smallest edit and matches what the platform already offers.

For names, the local "mActivity" uses the member prefix while being a final local, so I rename it to mainActivity. Its one other use is the fallback city name in cityField.setText, and that has to follow. The doInBackground parameter is a Void varargs that is never read, and "stopid" suggests a meaning it doesn't have, so I call it params. byte_array becomes buffer, and both the readFully call and the String constructor have to follow the rename. The EOFException handling and the comment on short responses stay exactly as they are. I am not touching the reading logic in this pass. Neighbouring files get the same treatment: tmp becomes args and tekst becomes counter in KomunikatyActivity, and the StopLineItem fields get names that match what they hold. MainActivity also drops static wrappers that only forwarded to instance methods or set an instance field, and it calls isTr2Mode, refreshPagerTabs and loadTracksAsync directly from inside the handler.

Since this is a rename, the risk is a missed reference. Every use of each local sits inside the method that declares it, so the compiler catches any stale name. The removed MainActivity statics are public, so I still need to search the project for other callers before deleting them. The same goes for the StopLineItem fields, which are public. Anything that builds or reads those items elsewhere has to switch to lineFile, lineTitle, direction and departureText.

For the simplified conditions, "if (checkPoint)" is the same as "if (true == checkPoint)" for a primitive boolean. The same holds for "moveToNext()" against "moveToNext()==true" and for testDataPresent. Removing the parentheses around geoCode.getJSONArray("results").length() leaves the evaluation order unchanged. So secondMapMode routing, the single-result shortcut and the chooser path all behave as before.

A test should pin down that nothing observable moves. The project has to compile with the casts removed. Typing an address and city, or tapping a history row, should still reach geocoding. One OK result should still be applied directly, and several should still open the chooser. In secondMapMode the point should still go to the second map. When no saved city exists, the city field should still fall back to MainActivity's city name. An instrumented smoke test over the search button and one history row would cover the view lookups, which are the part most exposed to a type mistake.